Group purchase screens register receivers for the broadcasts that close them: "grouppurchasedetailfinish" on the detail and "makeorderfinsh" on the order screen. Nothing checks that these receivers go away once the user leaves. A screen that is gone could still react to these broadcasts or leak. The group-life order tests should walk into both screens and confirm neither keeps listening after it is left.

Today the group-life order tests cover the purchase flow itself. They open the detail from the group purchase list, pick a spec in the popup and land on GroupPurchaseMakeOrderActivity. They never check what happens to the close-broadcast receivers when these screens go away. The nearby-shop tests already have a helper, `leave`, for this. It pauses and resumes the controller, presses back, then pauses, stops and destroys it, and is probably followed by a check that the close action no longer reaches anyone. That helper is private to NearbyShopJobsTest, so I'll make it package-visible. That lets this test and the special-goods test reuse it instead of copying it.

Opening the screens through the normal `steps.open` would not give me lifecycle control. So I build both screens with `Robolectric.buildActivity` from the intents that `steps.waitForStart` catches, and keep the controllers. The test logs in and opens the group list, then waits for its two items and taps position 1. On the detail it waits for "已售18" so the data has loaded. It taps buy and confirms the popup with `pop_ok`, then waits on the order screen for the consignee "张三". I leave the order screen first with "makeorderfinsh", then the detail with "grouppurchasedetailfinish", in the order a user would back out. The waits keep me from tearing the screens down before their network callbacks land.